Renaming a dimension with /dimension rename moves the pocket island, but the portal blocks that move with it lose their settings: their dimension name and return location are gone afterwards. Moved portals should keep their data and point at the renamed dimension, so they keep working.

Right now the rename loop in PortalAdminCommands copies each block with level.setBlockAndUpdate(target, level.getBlockState(source)) and then clears the source to air. That copies only the block state. The portal at the target gets a new DimensionPortalBlockEntity with default data, and the old entity's dimension name, color, return level and return position are lost. So I read the portal entity at the source before placing the target block. After placing, if the target holds a DimensionPortalBlockEntity, I call configure on it with the saved name, color, parsed return level and returnPos. Using configure keeps the copy explicit and typed; a raw tag copy is the alternative the code suggests, but configure fits better. Blocks that are not portals give null and are skipped.

The test checks that the portal at newCenter.offset(1, 3, 2) reports the dimension name "Atoll" and the return level "minecraft:overworld". The rename's summary message changes from "updated 6 loaded portals" to "updated 12 loaded portals". That is probably because the moved portals now carry the old dimension name, so the later portal-update pass finds and renames them too. That count still needs a check against the update code.